When an image or audio attachment upload comes back with a blank URL, the helper still reports success. It hands back an element whose url is empty, so the chat sends a broken message. A blank result should count as a failed upload. The send flow needs to learn that the upload failed, and the locally cached file should stay on disk.

In AttachmentHelper the image path copies the element with url = path. It deletes localFile only when path is not blank, then always returns CallResult.Success with the encoded ImageElement. The comment even admits that the returned element carries the blank url either way. The audio path has the same shape around url and audioEle. A blank upload result therefore comes back as a success with an empty url, and callers send it on. I'll make the blank branch return early from the CoroutineCall with CallResult.Failure. I'll use CallError.GenericCallError, which needs an import, with messages "上传图片失败" and "上传音频失败". I'll also rewrite the comment to match. Checking for a blank url in each caller would scatter the rule around. This helper is where the upload result is read, so the check belongs here.

On failure the local file stays as it is, because the delete happens only when the url is not blank. Callers probably already handle Failure, since the result type is CallResult, but I still need to check how the send flow reacts. Tests should check four things for both media types: a blank upload url gives Failure and leaves the cached file in place, and a non-blank url gives Success and deletes the file.